The personal info screen and other callers now expect the database manager to handle the logged-in user's profile directly, but it doesn't. It has no way to read the request token or read or write the gender. It can't update the nickname, can't store a reading grade per user, and can't save gender, age and grade together. It also can't record that this device is bound to a user. Without this, saving profile edits breaks and the device-bound check has nothing to read.

The manager already works with the user table. It has a login-user id lookup, an age updater and add/select/update helpers. Nothing in it acts on the logged-in row specifically for gender or name, though. PersonalInfoActivity is switching from its old user manager to MXRDBManager.getInstance(...).setNickname and saveProfile, so those methods have to exist here. I'll scope the gender and name reads and writes with "isLogin=?" set to "1". For the gender read I return 1 (male) when no login row exists, and I close the cursor in a finally block. There is no grade column in the user table, so I'd rather not change the schema. I'll keep grade in a private "user_profile" preferences file, keyed by "grade_" plus the login user id, so each account keeps its own. saveProfile just chains setGender, the existing updateUserAge and setGrade. The token comes straight from RequestHelper's header key instead of being stored again.

MethodUtil.isDeviceBound reads "deviceBound" from the SHARED_PREF_FOR_TEMP preferences in multi-process mode. The bound-user write must therefore go to that same file and key, also in multi-process mode, or the flag will never be seen. I also store "boundUserId" next to it. Tests should cover a few things. The gender default applies with no login row. Grade must not leak between user ids. saveProfile has to update all three values. After saveBoundUser, isDeviceBound should return true. I still need to check which other callers use getToken and saveBoundUser.